The Huawei video ad listeners name their integer callback parameter `i`. When a rewarded video fails to load or to show, the code passes that value on and logs it as a code, but `i` gives a reader no sign that it is an error code. The callbacks should say plainly what the value means. The same cleanup is being done on the other Huawei ad classes, and VideoAd should be made to match them.

In VideoAd, the anonymous RewardAdLoadListener overrides onRewardAdFailedToLoad(int i). It calls super, logs "VideoAd onRewardAdFailedToLoad. code:" plus i, then calls onLoad(false, null). The show-status listener overrides onRewardAdFailedToShow(int i) in the same way. It calls super, logs the code, sets isReward to false, and calls callBackPlayVideo(). The only problem is readability: `i` looks like a loop index, not the error code that the SDK sends.

I'll rename the parameter to errorCode in both overrides and update the super calls and log strings to match. This is the same name the SystemBannerAd onAdFailed callback is getting. Renaming a parameter leaves the override signatures unchanged, so dispatch is unaffected, and the log text stays exactly as it was. I'm not changing the reward logic. A failed show still reports no reward, and the completion path still calls callBackPlayVideo(). Nothing else in the class depends on the name. No behavioural test is needed; it is enough that the class compiles and that a failed load or show still logs the same code text as before.